The color chooser's `accepted` state reads backwards: it is true when the user cancels or closes the dialog, and false when they confirm with OK, Enter or a double-click on a color. Anyone asking the dialog whether the user accepted gets the opposite answer, which makes confirmed picks look cancelled. It should be true only when the user actually confirms a color, and false otherwise, including when the dialog is closed without a choice.

Right now `accepted` starts as true. A double-click on a swatch, a button whose normalized label contains the OK text, and the Enter key all set it to false. The other buttons and other keys set it to true and clear `initialColorText`. So the field actually means "cancelled", and its default of true makes closing the dialog without a choice count as a cancel. The logic is consistent with itself, but the name says the opposite. I want the name to stay and the meaning to match it, so I invert everything together. The default becomes false. The double-click, OK-button and Enter paths set it to true. The cancel paths set it to false and still clear `initialColorText`. A dialog that is dismissed without any choice still ends up as not accepted, which keeps that behaviour as it is today.

Every reader of this flag has to flip its logic at the same time, probably through a getter or in the code that receives the finish callback, or confirmed picks will look cancelled. Tests should cover OK, Enter and double-click, which must report accepted along with the new color. They should also cover a cancel button and closing the dialog, which must report not accepted and a cleared `initialColorText`.